The sequence ad displayer advances when the listener calls the next callback, but a stale callback goes through too: one kept from an earlier ad, called twice, or fired after stop() or a restart. Each stray call skips ahead and breaks the order. Only the currently shown ad's callback should advance the sequence.

Right now showNext hands onAdChanged a lambda that always increments currentIndex and calls showNext again. Nothing ties that lambda to the ad it was created for. If the listener keeps an old callback and fires it late, calls it twice, or fires it after stop() has reset currentIndex to 0 and cleared onAdChanged, the sequence jumps ahead or restarts a run that should be over. I could null the callback out or check currentIndex, but an index check fails after a stop-and-restart, because the same index comes up again.

So I'm adding a monotonically increasing step counter. Each showNext captures its own value with ++step, and the lambda returns early unless that value still equals step. stop() also bumps step, so every callback handed out earlier goes dead. A callback called twice only works the first time, because showNext increments step again. Tests should cover the double call, a stale callback from an earlier ad, and a callback fired after stop(). Each one should be a no-op.